Form fields need to be able to say that they produce no value. Today every FormField subclass must return a real FieldValue from createFieldValue, which leaves no clean option for fields that have nothing to submit. The assertion setup also has to follow the error store's current API.

Right now createFieldValue on FormField is declared to return a non-null FieldValue<T>. A field with nothing meaningful to contribute has no honest return value. I want to widen the return type to FieldValue<T>? so a subclass can return null. That is cheaper than adding a placeholder "empty" FieldValue type that every consumer would have to recognise. The cost is that whatever collects field values, probably in Form, now has to handle null, most likely by skipping it. I still need to look at every call site so a null isn't dereferenced or added to a result list. Existing overrides that return non-null still compile under the widened type.

In FormField, addAssertion copies the error store's preconditions with errorStore.getConditions(). The error store now exposes them as a conditions property, so I read that property instead. I still take a toMutableList() copy, so conditions added to the error store later don't affect an assertion that already exists.

For tests, I'd cover two cases. First, a field whose createFieldValue returns null should be left out when the form gathers its values. Second, an assertion added before a new condition should keep only the preconditions that existed when it was added.